The browsing tests only cover a Music category small enough to load in one request, so the category screen's paging is never exercised. With more events the screen does not hold up: reloading through the choice tabs does not leave the list and its like state consistent. The test data should include more music events so the category spans more than one request. The screen should then load every event in order, stop paging at the end, show no failed-request toast, and keep the right like state. The home-tab tests also need to account for the larger catalogue.

Today the browsing tests assume a home feed of 12 events and a Music category of 4. The home test already scrolls to the end, waits until `HomeEventListApi.nextpage` is the string "null", and checks that paging then stops. The category test does not. It waits for exactly the four names and checks their like flags. Four events probably fit in a single response, so `CategoryDetailsActivity`'s scroll listener and next-page handling are never tested.

The weak spot I want to cover is the reload in `CategoryDetailsActivity`. When the choice changes, it resets `choice`, sets `isLoaded` to false, clears `mainArraylist`, builds a new `AllEventAdapter`, and clears the scroll listeners. It also clears `AllEventAdapter.AllEventlikelist`, which is a static list shared across adapters. That clear is the suspicious part. The list probably fills as pages arrive, so wiping it while the data is still loading could leave it out of step with the rows, and the like icons could end up wrong. Once a category has more than one page, that mismatch becomes reachable. I plan to stop clearing the like list on reload and let the rebuilt adapter and the incoming pages determine like state. I still need to check how `AllEventAdapter` fills and reads that list, to be sure a stale entry cannot show through.

To expose this, the fixture data gets two more Music events, "Symphony Under the Stars" and "Harvest Folk Weekend", dated so they fall under "all" and not under today, tomorrow or this week. With them, Music has six events and the home feed has fourteen. I am adding data rather than shrinking the page size because the backend's real paging should stay as it is. I would rather test it than fake it.

In this file, every home assertion moves from 12 to 14. That covers the wait for the last page, the expected title sequence with the two new names in their date positions, the "paging stopped at the last page" count, and the loop asserting a guest sees nothing liked. The search test's restore count also becomes 14. The "fESTIVAL" search still expects two results, which only holds if neither new title contains "festival", and neither does. Category assertions move from 4 to 6, including the category reached from the home screen before liking row 0.

The category test needs its own paging checks, built the same way as the home one. It records `ShadowToast.shownToastCount()` first, waits until scrolling yields six rows, and asserts the full ordered list. It then scrolls again, settles, and confirms the count is still six. It also confirms no new toast appeared, because a failed request would otherwise pass silently. The like flags become false, true, false, false, false, false, so the two new events start unliked. Today and tomorrow still yield only the jazz session, and this week is still the first three. After clicking "all" again, the test waits for six via scrolling rather than a plain row count, so the reload is also paged to the end.

In HomeFragment, the comment on `loadEvents` explains that the list is replaced rather than cleared because of how HomeAdapter binds during a query. I am trimming it to the plain description of starting over from the first page with a new list, adapter and scroll listener. The liking test on the home tab then only needs its wait changed to 14 before it likes row 0 and checks that event 101 shows up in the user's likes.